The settings tests press rows, switches and list entries by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or sitting behind something else. A test can therefore pass for a row no user could actually reach, for example one tucked inside a closed menu, or an Apply button that is not shown yet. I want the home-settings tests to press things the way a finger would, so that a test fails when the control it uses is not really tappable on screen.

Today every click in HomeSettingsTest goes through View.performClick. That covers the hub rows opened in openFromHub, the number-picker rows in pickNumber, the colour rows in pickColour, the desktop full-screen, indicator and labels toggles, the dock shortcut row llAlShortcut, the "others" rows in the loop, the icon-size row, and the hide-apps grid, select list and Apply. performClick calls the listener no matter the view's state. The tests therefore check only the wiring. They never check whether the screen actually offers that control to a user.

The need comes from the settings screens themselves. The neighbouring hub test now has to open a menu before rlReset can be pressed. It also has to queue a restart before tvApply appears, which means switching desktop labels and then pausing and resuming the hub. With performClick, none of that state mattered, and the old hub test pressed tvApply and rlReset without it. I want one shared helper on LauncherTestHost that every test file uses. It should probably refuse a view that is not visible, enabled and laid out, and deliver the press as a touch rather than a listener call. Its rules then live in one place, and HomeSettingsTest can be converted mechanically. I considered asserting visibility inline before each performClick. That would scatter the same checks over dozens of call sites, and they would drift out of step between files.

The conversion is one-for-one. Each screen.findViewById(...).performClick() becomes a call that hands the same view to the helper. The two hub presses of rlDesktop and rlDock and the double press of llAlShortcut keep their order and count. The double press matters because the test asserts the shortcut is added only once, so both presses must still land. The hide-apps list press stays conditional on LauncherTestHost.labels matching. It just goes through the helper now.

I deliberately leave the dialog OK button, tool_dialog_number_picker_tvOk, on performClick in both pickNumber and the size-picker test. Dialog windows in Robolectric probably do not get the same layout pass the helper would rely on. I still need to check whether routing them through it works before changing them. The seek-bar drag and the colour-panel selection also stay as they are.

The edge cases are the views that may not be laid out when pressed. These are RecyclerView children reached by getChildAt after LauncherTestHost.settle, and rows pressed right after an activity's setup. If the helper demands non-zero bounds, these tests may need a settle or an idle of the main looper first. The existing settle calls before the grid and list presses probably cover that. Other files change alongside: the hub test gains the menu step and the restart precondition for Apply. The personalisation test waits a second on the looper before pressing the wallpaper dialog choices. The default-apps test reaches SettingsAppDefault through the hub row instead of starting it directly.

What the tests should pin down stays the same: the resulting AppSettings values, the 2 to 8 picker bounds, no queued restart when the size is unchanged, a single ACTION item after two shortcut presses, and Apply finishing the select screen. On top of that, every press through the helper now also asserts that the control is reachable as the user sees it. A row that becomes hidden or disabled will fail the test instead of silently passing.